RangeComparator carries needless temporaries. The parsed start of the right-hand range is held in `integer1` and then copied into `from2`, and the compiled regex passes through a local before it reaches the static field. This should read directly, with behaviour left exactly as it is.

Today the compare method parses `group.value()` with `StringOps.toIntOrNull` into `integer1`. It null-checks that value and only then copies it into `from2`, which is compared against `from1`. The extra name adds nothing and hides that this value is the right side's start. I plan to parse straight into `from2` and null-check `from2`. The null path keeps falling through as before. The comparison, where `from1 > from2` returns `RIGHT_IS_SORTED_UPWARDS`, stays untouched. The static initializer also builds a `RegexPattern` into a local `regex` before assigning `compiledPattern`. I'll assign it directly.

This matches the naming cleanup going on in YearMonthComparator, FractionComparator and SizeComparator, so nothing else needs to change. Behaviour should be identical. Existing tests for range ordering should still pass: lower start ranks first, and a non-numeric group falls through. Any field or constructor ordering tied to the static init is worth a quick look.